Two problems in the catalog remote service. First, subscribing more than once to the dynamic configuration call makes the product configurator steps pile up, because each subscription adds the same steps again. Second, when remote config has no coupon value, the coupon call crashes on a parse error instead of returning a usable result. Each subscription should yield exactly one set of steps. A missing or unreadable coupon should give the same fallback code that a failed fetch gives.

The dynamic configuration function builds `listSteps` outside `Single.create`. The Single is cold, so the create block runs again on every subscription, for example on a retry or a second observer. Every run appends into the one shared list, and the emitted model then holds duplicate steps. I am moving the list inside the create lambda so each subscriber starts empty. A `clear()` at the start would also work, but it still leaves one list shared across concurrent subscriptions, so a local variable is cleaner.

For the coupon, the successful-fetch branch passes `firebaseConfig.getString(KEY_COUPON_DEFAULT)` straight to `JSONObject`. With no remote value, the in-app default is returned, which is probably a plain code and not JSON. The constructor then throws inside the callback, so the emitter never gets a clean result. The failed-fetch branch already falls back to `fallbackCoupon`. I will wrap the parsing and the lookups in a try and emit `CouponInfoRemoteModel(fallbackCoupon, "")` on any exception, not `onError`, to match that branch. Catching broadly also covers a missing key in `json.get` and a failed `as String` cast. That is fine, since any bad coupon JSON should degrade the same way. The lowercase country lookup after `has("EN")` stays as it is. Tests should pin two things: subscribing twice gives the same step count each time, and a non-JSON coupon string gives the fallback code.